The shopping car test proves that rows show counts, prices and checkbox totals. It never checks what a goods row shows in its picture slot when no picture arrives. A row with no placeholder would look broken to shoppers, so the test should require one.

Today ShoppingCarFragmentTest builds ShoppingCarActivity and waits for the title to read "购物车(2)". It then clicks each row's scb checkbox and watches tv_total_price update. Nothing in it looks at the goods image view, iv_show_goods. Under Robolectric no real picture is delivered. So if the adapter or the image loader left the slot with no background, the test would still pass while the screen showed an empty hole.

The simplest guard is to check, before the first checkbox click, that iv_show_goods in row 0 has a non-null background, with a short comment on why. That needs assertNotNull imported. I am not comparing against a specific drawable. That would tie the test to a resource id that may change, and the real point is only that some placeholder is there.

Other screens are being reworked in the same pass. Their WebView URL checks are moving into a shared page-serving test. This file only needs the one assertion.